The year gallery screen does not work as intended. Its fragment never reliably sets itself as its presenter's view, the presenter is not supplied to it by dependency injection, and its pages are the old per-year gallery items rather than each year's action grid. The fragment also calls several methods whose names are unclear, so it is hard to tell which lifecycle, fragment-manager and pager behaviour it depends on. I want the screen to open at the current year and show one action page per year. It should keep working through view recreation, using standard Fragment and ViewPager calls.

Right now YearGalleryFragment declares its presenter as a plain public field with nothing that fills it. Its setup runs in a method called W1 that calls super.W1, and it reads the binding from viewDataBinding and the context from s1(). It builds YearPagerAdapter from u1(), hands each page its arguments through G2, and registers the page listener through viewPager.b. Each page is a YearGalleryItemFragment. I can't tell from these names which framework calls they mean. The lifecycle hook matters most. If W1 is not the real onCreate, then presenter.view = this never runs, and the presenter probably has no view to report loaded years to.

The fix is to make the fragment speak the platform's own API. The presenter gets @Inject so the injector provides it. The hook becomes onCreate(Bundle) calling super.onCreate, and the context becomes getActivity(). The binding is read from super.binding. Arguments go in through setArguments, and the listener is added with addOnPageChangeListener. The adapter takes getChildFragmentManager(), because these pages are nested inside a fragment and should be owned by its child manager rather than the activity's. The pages themselves become YearActionsFragment. That fragment reads getArguments().getInt("year", current year) in its own onCreate, so the "year" key I put in each Bundle must stay exactly that string. MainHolidayActivity follows the same pattern of one fragment per year with a "year" argument and all pages kept. That makes me confident this is the right shape, rather than adding some new factory on the adapter.

getViewType loses its @Override. I believe the base class no longer declares it, so the annotation would stop the build, but I still need to confirm that in BaseFragment before relying on it. Some behaviour stays as it is. loadYears() is still called on every onCreateView, and the presenter forwards the year list only once. The offscreen page limit stays at years.size(), so every page is kept and no page gets recreated mid-swipe. The tab layout is still wired to the pager after the adapter is set. The import of the old item fragment goes, and YearActionsFragment's own fields also need injection for its pages to work.

A test should check a few things. After onCreate, the presenter is non-null and its view is this fragment. Given a list of years, the adapter should hold one YearActionsFragment per year, and each page's "year" argument should match its tab title. The page-change listener should be registered, and the pager should end up on the current year's page.